The code that checks app versions uses unclear, inconsistently styled names. There is a snake_case local called server_version, vague names like list1, i, value, and the adapter's placeholder is called a "demo" item. These make the version-filtering and list logic harder to read. Rename them to clear, conventional camelCase names without changing behaviour.

In FixUpdateFragment's version check, the loop calls AppListManager.INSTANCE.getPackageStatus for each app and stores the result in a local named server_version. An app goes into filteredApps when that value is non-empty, differs from getVersionName(), and is not "Varies with device". The name breaks Java's camelCase convention. TentativeUpdateFragment has the same snake_case local, so I rename both to serverVersion. Its list1 lambda parameter becomes list.

This is purely a rename. Conditions, log text and the order of checks stay exactly as they are. It is a cleanup pass, so the related vague names change together. In AppListManager, getPackageStatus's value and i become listType and position, and the listener's i becomes status. The adapter's createDemoItem becomes createAdPlaceholder, and the s and f fields it references get descriptive names. Those fields live in UpdateForDownLoadedApp, so that class needs matching renames to compile. Since nothing changes behaviour, a clean build plus existing filtering behaviour is the check; no new test is needed.